The worker panels misbehave in four ways. Clicking in my own inventory below a worker or lectern panel can trigger panel actions, such as taking the tool back, firing the worker or opening the perk screen. If another player opens a different lectern while mine is open, clicking a worker icon in my panel stops teleporting that worker to me. A tool returned to a full inventory is lost instead of dropping at my feet. A dismissed worker still shows in its lectern's list afterwards. Each of these should behave as expected.

Every click handler in the listener reads the slot with event.getSlot(). That is the index inside whichever inventory was clicked, not inside the view. The panels are 27-slot chests, so a click on the player's own slot 13 reports 13, the same value as the panel's tool-return button. The handlers only compare titles and slot numbers. A click in the bottom inventory whose index matches a button is therefore taken as that panel button: the tool gets removed, the worker gets dismissed, or the perk screen opens. With getRawSlot() the top inventory covers 0–26 and the player's slots come after it, so slot 13 of the player's inventory becomes raw 31 and hotbar slots 4 and 8 become 58 and 62. None of these match a panel button. I'm changing every place in the listener that reads the slot, including the perk handler, the lectern handler and the worker panel handler, so they all agree.

The second problem comes from slotLavoratoriMappa, a single map from slot to worker UUID shared by every player. Opening any lectern panel calls clear() and refills it. If player B opens another lectern after player A, A's map is gone, and A's click on slot 12 finds nothing or the wrong worker. I'm keying it by player UUID, with an inner slot-to-UUID map. Opening the panel replaces only that player's inner map, and the click handler reads only the clicker's map. The panel-opening path always puts the entry before any click in that titled panel can happen, so the lookup in the click handler should find it. A global map that gets rebuilt on click would still leave the panels racing each other, and leggioInFaseUpgrade is already kept per player, so this matches how the class tracks the open lectern.

Third, the two places that return the stored tool call player.getInventory().addItem(strumento) and ignore what it returns. Bukkit's addItem returns a map of items that didn't fit. When the inventory is full the tool is cleared from the villager and then dropped into nothing. I'll take the leftover values and call dropItemNaturally at the player's location for each. That covers both the tool-return button and the dismissal path.

Fourth, the cleanup that runs when a worker is dismissed frees the occupied bed and other marked stations but leaves the worker's UUID in the lectern's comma-separated list under bloccoMadreLavoratoriKey. The lectern panel keeps listing a worker who is gone. The villager carries the lectern's coordinates in madreX/madreY/madreZ, so when those keys are present I'll fetch that block, and if it is a TileState I'll rewrite the list without this UUID by splitting on commas, filtering, joining again and calling update(). Villagers without madreX are skipped. If a list is left empty, the empty string should parse the same way the default does.

On edge cases, clicks exactly on raw slots 0–26 behave as before, since for the top inventory raw and local indices are the same. Workers listed in the lectern panel but not loaded still go through Bukkit.getEntity, which I'm leaving alone.

Tests should pin each fix. Clicking raw 31, 58 and 62 under a worker panel must leave the pickaxe saved, the worker flag set and no perk message. Clicking raw 28 and 40 under the lectern panel must leave the emeralds alone and spawn no BlockDisplay. With a second player opening another lectern, slot 12 must still teleport the worker. With a full inventory, both returned tools must appear as dropped Item entities. After dismissal, reopening the lectern must show slot 12 as BLUE_STAINED_GLASS_PANE.